The notification screen's binding class is named ProviderListBaseBinding. That name does not match its layout or its activity, so it is confusing to read and to maintain. Bindings should follow the usual Activity…Binding convention, one name per screen, the same way the settings screen's binding should.

NotificationActivity extends SessionActivity and types it with ProviderListBaseBinding. That class is the abstract base exposing scrollButton, container, logoStd, avatar, toolbar and the other views. Its concrete subclass, ProviderListBinding, holds the bound title visibility. Neither name says which screen owns it, and SettingsActivity has the same problem with AppBarFrameBaseBinding. The fix is a pure rename that follows the data binding naming scheme. The abstract base becomes ActivityNotificationBinding and the implementation becomes ActivityNotificationBindingImpl. In this activity only the import and the generic argument change. Every view field and the constructor parameter order stay the same.

The base's doc comment warns that several constructor parameters share a type, so a swap would still compile. A rename must not reorder them. Other references to the old names probably exist, such as factories and inflate calls, and they still need a look. A test should inflate the activity and confirm that each field resolves to the expected view.